The data-transfer model classes still depend on the old SDK packages for the request block, the transfer formats and the transfer records, while the surrounding code now uses the newer telegram and resource value APIs. The builder that prepares data-transfer settings is now the odd one out: its record and format types and the request it builds no longer fit what the rest of the code passes in and expects. It should work with the current resource group and format element types and produce the current request contract, so the data-transfer path builds against one consistent API.

Right now DataTransferBuilder holds a List<TransferRecord> and a List<TransferFormat>, and buildRequest(formats) returns new RequestBlock(formats, entryCount, entrySizeIndex). Its Javadoc says it uses the formats argument, not the stored field, and takes only entryCount and entrySizeIndex from the builder. Every one of those types comes from com.landalia.sdk. Its sibling classes DataTransferCache and DataTransferConfigParams are moving to ResourceGroup and FormatResourceValue.Structure.Element at the same time. HridListReader2 now calls buildDataRequest with a singleton list of FormatResourceValue.Structure.Element.BINARY and stores the result as a ToolUsageContract, so the builder's signature has to match that.

The type swaps are mechanical: the fields, getters and setters move to ResourceGroup and FormatResourceValue.Structure.Element. The request needs more thought. I could look for some concrete block in the new telegram API that takes formats plus sizing. But the only thing the ToolUsageContract interface asks for is getWriteBufferSize(). So I'll add a small nested final value class that implements it. It keeps the formats list and returns entryCount * entrySize as the write buffer size, which means entryCount entries of entrySizeIndex bytes each. That keeps the meaning the old RequestBlock constructor arguments had, in a form the new contract can read. I'll rename the method to buildDataRequest because that is the name the caller uses, and I'll extend the Javadoc to describe the buffer.

A few edge cases need care. The builder starts with entryCount of 32 and entrySizeIndex of 0, so a builder that was never configured gives a write buffer of 0. DataTransferConfigParams defaults entrySizeIndex to 8, but that only counts if someone copies it into the builder, and I still need to check where that happens. The product is a plain int multiplication, so large values would overflow. In practice that is probably unlikely. The name entrySizeIndex reads like an index but is used here as a byte size. That is unclear, and I'll leave the name alone. The formats list is stored by reference and not copied, which matches how DataTransferConfigParams treats its list.

Other callers of the old buildRequest and of the old getters and setters with SDK types still need a look, since the compiler will catch them. A test should check that buildDataRequest returns a contract whose getWriteBufferSize equals entryCount times entrySizeIndex, with both default and custom values. It should also check that the formats it exposes are the very list passed as the argument and not the builder's stored formats field.